The option selector list's row holder uses field names (container, nameView, checkView) that do not match how the rest of the app is now naming its view fields, as other screens and tasks are being renamed alongside it. The fields should be renamed to fit that scheme, and the selector's behaviour must stay exactly the same. That means the same row backgrounds, the same check mark on the current choice, the same text, and clicks that still deliver the choice key. The point is easier reading and less confusion across adapters.

Right now getView in SelectorListAdapter inflates selector_item_layout when there is no view to recycle. It looks up the container RelativeLayout, the value TextView and the check ImageView, keeps them on a SelectorViewHolder, and reads the holder back from the tag when a view is reused. Row 0 gets the top-cap background and the last index of choiceValues gets the bottom cap. Every other row gets the middle cap. The check icon is VISIBLE only when activity.key equals choices[position] and GONE otherwise. The text comes from choiceValues, and the click listener carries the key from choices, not the displayed text.

I am renaming the holder fields to layout, titleText and checkIcon, a plain rename with no logic touched. The fields are declared on SelectorViewHolder, so that class has to change at the same time or this will not compile. I still need to search for any other reads of those fields. Adding accessors or keeping the old names as aliases would only add noise to a package-private holder. The view IDs and the layout resource stay as they are, because only the Java field names move.

The order of the position checks has to stay as it is. Position 0 is tested before the last index, so a one-item list keeps the top cap, which is what the existing comment describes. A check of the rendered rows should confirm that row 0, the middle rows and the last row each get their expected drawable. It should confirm the check icon shows only for the row whose choice matches key, that the text matches choiceValues, and that a click passes the choices entry to SelectorClickListener. It should also confirm recycled rows update these values correctly.